The "+" button on the tag picker is announced to screen readers as "create new group", which is wrong there. Each picker should be able to describe its own action accurately, for example "create new tag", while group pickers keep their current label.

Today CreateGroupFab always sets the icon's contentDescription to stringResource(R.string.create_new_group). Its KDoc already says it creates a new group "or other entity", so it is shared by more than one picker. Any picker that makes something other than a group, such as the tag select screen, therefore gets an accessibility label that names the wrong thing. The cause is that the string resource is hard-coded inside the composable.

I will add a description parameter that takes a string resource id. It defaults to R.string.create_new_group, so existing group callers compile and behave as before. TagSelectScreen then passes create_new_tag, which probably needs to be present in the resources. I prefer a resource id over a plain String because the composable can resolve it with stringResource itself. I also prefer it to writing a separate fab per entity, which would duplicate the composable. A test should check that the tag screen's fab exposes the tag description and that a caller using the default still gets the group one.